Logging out of the account does not reliably return the app to a clean signed-out state. After logout, the stored user details and the session token should both be gone. A test should prove that logout succeeds and leaves nothing behind, so a later sign-in starts fresh.

The account sign-up test already covers J05–J07: a 404 for an unknown Facebook account, sign-up storing the new user in Realm and in memory, and company email verification by code. Nothing yet exercises logout (J39). Logout has to wipe several things: the Realm user detail record, the in-memory `myUserDetailInfo` on the repository, and the `authToken` held by `DatingStore`. In the local data source, `getUserDetailInfo()` is typed as returning a non-null `UserDetailEntity`. Once `deleteAllUserDetailInfo()` has run, the database probably has nothing to return, so I make the return type nullable rather than let callers hit a crash on an empty table. The Facebook `LoginManager` import also becomes a social-login coordinator aliased to the same name, probably so the test can run logout under Robolectric without the real SDK.

I'll extend the existing test instead of writing a new one, because that flow already has a signed-in, verified user. After verification, the test should check three things: `repository.logout()` ends in `ChatState.Success(Unit)`, `myUserDetailInfo` is null, and the `DatingStore` `authToken` is an empty string. Callers of `getUserDetailInfo()` still need a look to make sure they handle null.